The face search processors use misleading names. The shared FaceAligner instance is called frameFilter, and the ten-float array that extractLandmarks fills and align reads is called embedding or embeddingBuffer. Both names hide what these objects do, so detection and alignment code is hard to follow. Rename them to say what they hold, with no change in behaviour.

The base processor holds a FaceAligner.getInstance(3) under the name frameFilter. Every subclass calls detect and release on it, and the detection tasks call align on it. FaceSearchProcessor and FaceSearchProcessor2 also keep a FloatArray(10) named embeddingBuffer or embedding. Those ten floats are landmark coordinates filled by FaceAligner.extractLandmarks, not a feature embedding. The real 192-float feature vector lives in featureBuffer, so the old names invite confusion. I'll rename the aligner field to faceAligner and the arrays to landmarks in both FaceSearchProcessor and FaceSearchProcessor2, giving the two classes the same name. While in the base class I'll also rename resultHandler to faceDao to match its type.

This is a pure rename, so every reader of these fields has to follow. That includes the reset and release paths, the detect calls in FaceFrameProcessor, and the tasks that call extractLandmarks and align. One task uses session.embedding!!, and its comment says a null embedding throws. The array is a non-null val, so I'll drop the !! and that part of the comment. The faceDao rename needs a project-wide search for resultHandler users. Existing tests should pass unchanged.